The native ads wrapper still resolves ad unit ids through the old `ContextUtils.getStringResource(context, id)` object-style call. The string helpers are moving to Kotlin extension functions on `Context`, so this base class should use that form and stay consistent with the other ad wrappers.

Right now `AbsNativeAdsWrapper.getAdUnitId` is an open, protected method that hands the `constant` argument to `ContextUtils.getStringResource` and returns the resulting string. Subclasses probably override it or call it from their tiered `getHigh/Medium/LowAdUnitId` implementations. The helper file in `app.util3` now declares `@file:JvmName("ContextUtils")` and defines top-level extension functions. Because of that, Kotlin callers should import `app.util3.getStringResource` and call `context.getStringResource(constant)`. The JvmName keeps the `ContextUtils` class name for any Java callers. The interstitial, app-open and banner wrappers are making the same switch, so this file should match them.

The behaviour should not change: same input id, same returned string, and the method keeps its open signature so overrides still compile. I also need to confirm that nothing else in this file still refers to `ContextUtils`. A test should check that `getAdUnitId` returns the string resource for a given id exactly as before.